The card menu row binding, like its sibling binding classes, overrides lifecycle methods with unclear short names (B, C0, S, V, k0), and its field-change callback takes its arguments in a different order from the base data-binding API. Readers cannot tell what each override does. I want them named and shaped like the standard binding callbacks, so the class reads clearly and matches the shared base class.

Today CardsMenuItemRowBinding calls V() from its constructor after creating its IndexedClickListener. V sets dirtyFlags to 2. S reports whether any flags are set, B reads the flags under the lock and applies them, and C0 routes variable id 30 to setItem. k0 always returns false. These are plainly invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I am renaming them to those names. The overrides must match the base class, so the rename has to be made in the base class and in every other binding subclass at the same time. That is why the bottom-sheet, top-up policy, charity and layout bindings change along with this one. Helpers such as n0 and z likely need the same treatment in whatever this file calls further down.

The field-change callback also needs its parameter order changed to (int, Object, int) so it matches the base signature. Only the declaration changes. The body ignores its arguments and returns false, so nothing depends on the order here. Apart from calls to renamed methods, no method body changes, except that the charity binding's click adapter becomes setOnClickRunnable. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable accepts id 30 and stores the row.